The message layer compares value types and action names against string literals typed out in several classes: "document", "string", "double", "date" when a value is applied to an attribute or parameter, "string" when a business-class response is built, and the four action names in the action message. These spellings are repeated and can drift apart, so a typo in one spot would quietly make a type or action stop being recognised. I want each of these interface labels defined once and shared by every class. Messages that work today must be recognised exactly as they are now.

Today `ValueMessage` decides how to apply a value by comparing `type` case-insensitively against literals. It has two parallel branches, one for when `att` is non-null and one for when only `param` is set. "document" or "4" loads the document, "string" or "1" sets the raw value, "double" or "2" parses a Double, and "date" is still a TODO. The same type words and the action names ("createProcessInstance", "createEntityInstance", "executeQuery", "executeBusClass") also appear as literals in `BusClassMessage` and in both directions of `ActionMessage`. Nothing ties these copies together, so the protocol vocabulary is scattered.

I'll put the labels in one constants holder, `LabelsInterfazMP` under `uy.com.st.mtprocess.constants`, and reference it from every place that compares or emits them. `ActionMessage` switches on strings, so its labels have to be compile-time constants (static final String with literal initialisers) to be valid case labels. I could use an enum instead, but the messages carry raw strings and `ActionMessage` already maps strings to its own `idAction`. Plain string constants keep the current equalsIgnoreCase checks and the switch nearly unchanged.

The main risk is the values. The type check is still equalsIgnoreCase, so casing doesn't matter, but the spelling does. `DOC`, `STRING`, `DATE` and especially `NUMBER` must hold exactly "document", "string", "date" and "double". If `NUMBER` ends up as "number", any sender still writing "double" falls through to the else branch. I need to check the constant values and any external senders before settling them. I'm leaving the numeric codes "4", "1" and "2" as literals for now. The date branch stays a TODO either way. Other classes that build or parse these messages probably also use the literals and still need a look so they move to the same constants.

A test should push a value of each type name, in mixed case, through both the `att` path and the `param` path and check that the same setter runs as before. It should also round-trip each action name through `ActionMessage`, string to `idAction` and back. And it should confirm that a `BusClassMessage` response still tags its parameters with the same type string it sends today.